The click-binding class for the black list screen keeps the view it listens to in a field named with a meaningless number, view2131689692. That makes it hard to see which view the field is for or what unbinding does to it. I want the field named after what it holds, with no change in behaviour.

In BlackListActivity_ViewBinding, the constructor looks up R.id.no_net_default_view twice. The first lookup fills target.noNetDefaultView. The second gets the same view as the click source for onViewClicked, stores it in the numbered field, and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then clears that listener and nulls the field. The number says nothing about the view, so a reader has to trace the lookup to learn what gets detached. I'll name it noNetDefaultViewClickView and update all four uses together: the declaration, the assignment and the two statements in unbind().

I won't reuse target.noNetDefaultView for the listener. unbind() nulls that field before it removes the listener, so the binding needs its own reference. This fits the other readability fixes being made alongside it, such as tabTitlees becoming tabTitles in HomeActivity. A test should bind and then unbind, and check that the no-net view has no click listener afterwards and that unbind() completes without error.